In the message center screen, the success callback of the message-info request names its response parameter homeInfoBean, even though it receives a MessageInfoBean. The name suggests home-page data and misleads anyone reading or changing how the platform and leave-message rows are built. Please give the parameter a name that matches what it holds. The rows, their order, their types and the displayed text must stay exactly as they are, so the screen looks and behaves the same.

Today getMessageInfo calls HttpRequestUtil's getMessageInfo with a BeanCallback typed to MessageInfoBean. In onSuccess it dismisses the waiting dialog and builds two rows. The platform row uses type 0 and takes its add time and its content from getContent().getSend_message(). The leave-message row uses type 1, takes its add time from getContent().getMessage(), and builds its content from "共有", the message_num value and "个施工队给你留言了". Both rows go into beanList, which is passed to adapter.setNewData. The only problem is the parameter name homeInfoBean. It was probably copied from a home-screen callback, and it makes the response look like home data.

I will rename the parameter to messageInfoBean to match its type, and update every place in the method body that reads it: the two getSend_message() accessors and the two getMessage() accessors. I prefer this to adding a local alias or pulling getContent() into a variable, because those add lines without making anything clearer, and they would widen what is meant to be a rename with no change in behaviour. The parameter is local to the anonymous callback, so nothing outside this method depends on its name.

No logic changes. Row order, types, icons, titles and the message_num text all stay the same. Any null handling on getContent(), getSend_message() or getMessage() stays the same too; this rename does not touch it. A test, if there is one, only needs to confirm the screen still shows the two rows with the same time and text as before.